The assignment progress dialog lives in two places. The data holder class and the ModifyListing controller each keep their own copy. Code that sets or reads the dialog through the data holder sees a different object than the controller, so one side may show or dismiss a dialog the other never learns about. There should be a single shared dialog reference.

Today ModifyListingData keeps a private static Dialog field, assignmentProgressDialog, behind its getter and setter. ModifyListing also holds a static MaterialDialog with getter and setter methods, but those accessors are package-private. The two references are never synced. Whatever a task stores through ModifyListingData is invisible to the controller, and the controller's dialog is invisible to callers of the data holder. I'll drop the field from ModifyListingData and make its accessors delegate to ModifyListing, so the controller's static is the only storage. I could instead point the controller at the data holder, but the controller's copy is already typed as MaterialDialog. Keeping storage there avoids widening that type.

Since ModifyListing lives in a different package, both of its accessors must become public. The setter in ModifyListingData still takes a plain Dialog, so it now casts to MaterialDialog. Any caller passing some other Dialog subclass would hit a ClassCastException. I'll check every caller of setAssignmentProgressDialog and confirm they all pass a MaterialDialog. Passing null still casts fine. A test should set the dialog through the data holder, read it back through the controller, and check both return the same instance.